Some callers pass a text's alignment through the decoration argument of Texts.text instead of a TextDecoration. Today that cast fails and rendering crashes. Such texts should draw normally, undecorated, rather than throw, so screens that pass alignment there keep working.

Right now Texts.text forwards its Object decoration slot to ComposeUtils2.Text with a hard cast to TextDecoration. When a caller puts a TextAlignment in that slot, the cast throws a ClassCastException during composition, and the whole screen fails. The slot is typed Object, so nothing stops that mix-up at compile time. The cause is that this one slot is shared by two different kinds of value.

The smallest fix is to pass the value on only when it really is a TextDecoration, and null otherwise. I could try to map the alignment onto ComposeUtils2.Text, but its signature has no alignment parameter. That would mean changing that helper and its other callers, which is more than this needs. So the alignment is accepted and not drawn, and I'll note that in a doc comment so nobody expects it to align.

A null decoration already has to be valid for ComposeUtils2.Text, probably meaning "none". I still want to confirm that. A test should show three things: a TextDecoration still reaches Text unchanged, a TextAlignment yields a null decoration with no exception, and a null decoration stays null.